The bot classes read the level's available cell types into a local array, but each class gives that array a different name, and MediumBot's is simply misleading: it is called `suspicion`. The doc comments also mix "unit types" and "cell types" for the same thing, even though the accessor is `getCellTypes`. Someone reading one bot and then another has to work out that these all mean the same. I want MediumBot to use consistent, accurate naming for the cell types it checks, so the bot classes read alike and are easy to compare.

In MediumBot's spawnBehaviors, I store `world.level.getCellTypes()` in a local called `suspicion`. I then test that local with `ArrayUtils.contains` three times, for VIRUS, PARASITE and VELUM. Each match adds one behaviour: a defending or attacking virus strategy, chosen by DEFENDING_STRATEGY, then a ParasiteStrategy, then a DefaultTargetAssigner. The name `suspicion` says nothing about what the array holds; why it was chosen is unclear. The class Javadoc and the inline comment call these "unit types", while the method they come from speaks of cell types.

The fix is to rename the local to `cellTypes` and change "unit type" to "cell type" in both comments. The other bots currently use `types`, `unitTypes` and `entityTypes` for the same array, and I am aligning them on `cellTypes` at the same time. I pick `cellTypes` over those names because it matches `getCellTypes` directly. Keeping to a single name, rather than giving each class its own, is what makes the bots easy to read side by side. The EasyBot and DummyBot constructor parameters are also being brought to `color, stats, params`, which MediumBot already uses, so its constructor stays as it is.

This is purely a rename. Behaviour does not change: the order of the checks, the params read and the classes created all stay the same. Because the variable is local, nothing outside the method depends on it. The existing bot tests should still pass, and no new test is needed beyond confirming that it compiles.